Several activities pass raw numeric resource IDs to setContentView, getDimension and similar calls. These literals are unreadable, and they silently break or point at the wrong resource whenever the generated IDs shift. Each call should refer to its resource by name instead.

In HotPlayProgramListActivity, the quick-return offset comes from getDimension(2131230807), and the layout is set with setContentView(2130903084). Nothing ties those integers to a resource. If the resource table is regenerated, the values can change, and the activity would inflate the wrong layout or read the wrong dimension without any compile error. The same 2131230807 dimension appears in the sibling hot-play and search activities, which suggests it is the shared header height. So I'll use R.dimen.header_height there and R.layout.activity_hot_play_program_list for the layout. I'm keeping the references in Java rather than moving the values into XML, so the surrounding logic stays exactly the same: the negated cast, and showEmptyView before setContentView.

I should check that this file imports the project's R class, since some siblings need an explicit import. I also need to confirm that each name really resolves to the resource the old integer pointed to. A quick check is that the activity still inflates and the header offset matches before and after.